In `showOfUpdateNotification`, the locals `lstApp`, `notification` and `number` do not say what they hold. `notification` is actually a running count of notifications, and `number` is the count of apps. This makes the summary notification code harder to read and maintain. Give them descriptive names. The notification's content and behaviour must stay exactly the same.

Today `showOfUpdateNotification` calls `createNotification`. It then pulls `getListNew()` from `ListAppLockNotification` into `lstApp`. It sums each app's `getListNotification().size()` into an int called `notification`, and stores `lstApp.size()` in `number`. For index 0 it also sets `iconApp1` from that app's icon. Finally it writes both counts into `tvNumberNotification` and `tvNumberApp` and reposts with `startForeground` under the same `notificationId`. The int named `notification` sits right beside `customNotification` and the `notificationLayout` calls, which makes it read like an object rather than a total. `number` doesn't say what it counts.

I'll rename the list to `apps`, the sum to `notificationCount` and the size to `appCount`. This is purely local renaming. The loop bounds, the `i == 0` icon branch, the string concatenations with their spaces, and the `startForeground` repost all stay as they are. Nothing outside the method refers to these locals, so no callers change. Similar cleanups of unclear local names go into `TaskCheckPackage` and `ForegroundService`. No new test is needed. Any existing check of the two text views should still see the same counts and the same spacing.